Pulling to refresh or paging through the records screen can crash or show a garbled list. The background parse thread empties and refills the list the adapter reads from, and it also flips the loading flag and the footer state, all off the main thread. A redraw that lands mid-rebuild can see a half-built list. Also, refreshing when the server now returns nothing leaves the old entries on screen. The list should only change on the main thread, and an empty first page should leave the list empty.

Right now ParseTask runs on its own thread. It merges the page into messageSet, then takes the lock on records, clears it, copies in messageSet, sorts it and inserts day headers in place. After that, still on the background thread, it sets loading to false and adapter.loadState, and then posts refreshTask. The lock on records only guards against code that also locks it. The adapter reads records from the main thread during layout, and it probably never takes that lock. So a draw or scroll between the clear and the end of header insertion can see an empty or partly filled list. The adapter would then report counts that don't match, which is the classic RecyclerView inconsistency crash. loading and loadState are also written from two threads with no ordering guarantee relative to the redraw.

The fix is to keep the costly work in the background: copy, sort and header insertion. That work goes into a fresh local list, and only the publishing step happens on the main thread. I'll build a local rebuilt list with the same sort and header loop, since the header logic doesn't depend on where the list lives. I'll work out loadState as a final local. Then I'll post a Runnable that, under the records lock, clears records and adds everything from rebuilt, sets loading false, sets adapter.loadState, and calls refreshTask.run() so the spinner stops and the adapter is notified in the same main-thread step. records is a final field that other code may hold on to, so I'll keep the single instance and refill it rather than swap the reference. I'll keep the synchronized block too, for any other readers that do lock.

Another option is to keep the in-place rebuild and make the adapter lock too. That would block the UI thread for the whole sort and would still not tell RecyclerView about the change at the right moment. Posting the whole parse to the main thread would be simpler but moves the sort onto the UI thread. The copy-then-publish approach costs one extra list allocation per page, which is fine at these sizes.

messageSet is still changed on the background thread. That is unchanged from today and outside this fix; I won't claim it is solved. The ordering with onRefresh matters, though. loading stays true until the posted Runnable runs, so refresh and load-more can't start a new page while a parse is pending. That should keep messageSet.clear() from racing the parse.

The empty-page path in onCloudMessages ends loading without parsing, so records keeps whatever it had. After a refresh, loadedCount is 0 and messageSet is already cleared. An empty first page should therefore clear records, and I'll do that when loadedCount == 0. For later pages, records must stay as they are. This path runs on the main thread, since it touches refreshLayout. I'll also update the header comment, the records field doc, the onRefresh comment and the ParseTask doc to describe the new hand-off.

Tests should check these points. After a ParseTask completes, records contains headers followed by messages in sorted, day-grouped order. records is never observed changed before the posted Runnable runs. loading and loadState flip only when that Runnable runs, with loadState 2 for a page under 20 items and 0 for a full one. A refresh whose first page is empty leaves records empty, while an empty later page leaves records untouched.